In the control dialog, a button whose entry is marked as a link ("isUrl") does not always open the browser. The left button of a two-button dialog, and the left and right buttons of a three-button dialog, hand the link on as an ordinary action. Only the middle button opens it. Every link entry should open the in-app browser at its address, whichever button it is on.

Today `handleButtonAction` looks at only one thing. If a `callback` is set, it gets the click; otherwise `handleAction(info2.btnLink)` runs. It never checks `isUrl`. The left button in the two-button layout calls this method, and the existing comment admits it never checks `isUrl`. In the three-button layout only the middle button has its own URL handling, and the left and right buttons go through `handleButtonAction`. So a link placed on any of those buttons turns into an action string instead of a page.

Rather than copy the middle button's URL branch into each listener, I'll put the `isUrl` check once at the top of `handleButtonAction`. When it is set, I build an `Intent` with the "url" extra set to `btnLink` and start `GeneralBrowserActivity`. The check comes before the `callback` branch, so a link opens the browser even when a callback is set. Non-link entries keep today's order: callback first, otherwise `handleAction`. A null entry still does nothing. I'll also fix the two stale comments.

The middle button keeps its own branch. I still need to check that it doesn't now open the browser twice or skip this path in a way that matters. A test should build a two-button vertical dialog with the link on the left button, click `btn_1`, and assert that `GeneralBrowserActivity` starts with the link's address. It should also check that the non-link button still performs its action.